PropertiesEx carries handling the app does not use: a separate failure path for encoded sources, although the app only reads plain text, and special treatment of a leading byte order mark. Along with the simpler file writing in FileUtils, the loader should just read plain text lines, and its comments should describe only that.

Today the constructor fails with an IOEXCEPTION and closes the stream when encoded is true, before reading anything. When reading, it strips a leading "\uFEFF" from the first line. The comments describe both behaviours. Since the app reads only plain text, I want to drop the encoded branch and the BOM stripping, keeping the null-stream check and the read loop as they are. The encoded parameter stays in the signature, probably so callers do not have to change, but it will no longer affect anything. Passing true will read the source as plain text instead of failing, so the comments must say false is the only meaningful value, and must no longer list "not plain text" as an error.

The edge case I am accepting is a source saved with a UTF-8 BOM. The mark would then stay on the first key. I still need to check that the property files the app ships are written without a BOM. A test should confirm that a plain file loads its keys, that a null stream still fills the error, and what the first key looks like when the file starts with a BOM.